When login fails because of an error HTTP status, an empty response body, or a body that reports failure, the caller's result listener is never notified. Callers hang waiting for an outcome. Every such failure should report FAILURE to the listener so the UI can react.

In `SessionManager`, the login callback's `onResponseInMainThread` only calls `listener?.onResult(ResultListener.SUCCESS)`, and only on the path where `response.isSuccessful()` is true and the body is non-null and `isSuccessful()`. The existing comment even says the other cases never call the listener. So a 4xx/5xx, a null body, or a body flagged as unsuccessful falls through silently. Anything waiting on the listener, such as a spinner or a disabled login button, probably stays stuck.

The fix is to add `else` branches at both levels: one for the body check and one for the HTTP status check, each reporting `ResultListener.FAILURE`. This reuses the existing listener contract instead of inventing an error type. I also update the comment. The transport-failure callback probably needs a look to confirm it already reports FAILURE. Tests should check that each of the three cases calls the listener exactly once with FAILURE, and that success still reports SUCCESS.